The code still casts the results of findViewById and ShadowAlertDialog.getLatestAlertDialog explicitly, even though the project's API level no longer needs those casts. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, in the activities and in the tests.

In MainActivity, onCreate casts findViewById(R.id.grid) to GridView and findViewById(R.id.chips) to LinearLayout. The adapter's getView casts the item_title and item_thumb lookups to TextView and ImageView. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The same holds in ViewerActivity for the image field. I leave the inline cast on the title lookup there alone, because that lookup is not assigned and the cast is what selects setText. Probably the project's compile SDK is high enough already, but I'll confirm that before relying on inference.

In the tests, the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog look redundant as well. Probably the Robolectric version in use already returns AlertDialog, which I still need to check. Nothing changes at runtime. The existing tests compiling and passing unchanged is the check, and no new test is needed.